The Robolectric UI tests have drifted into copy-paste. Each test class reads a view's text through its own cast-and-getText boilerplate or a private helper, and every screenshot is preceded by a fixed sleep plus a no-op wait. Each class also carries its own native-graphics annotation. The suites should read text and let the screen settle in one shared way, with graphics mode configured once, so that screenshots stay dependable and the tests are easier to maintain.

Right now NotificationTest casts row.findViewById(R.id.channelName) to TextView and reads its text. Before its screenshot it calls Thread.sleep(300) and then TestSupport.waitFor("icons", () -> true). The wait with a constant-true condition probably only exists to pump the looper or pending work, and the sleep gives image loading a fixed window. BookmarkTest and StoryPagerTest carry the same pair. StoryPagerTest and SearchTest each keep a private text(View, int) helper with identical bodies. Every class is also annotated @GraphicsMode(NATIVE). I want TestSupport to own all of this: a text(view, id) helper and a settle() call that does whatever the sleep-plus-wait did. With one place in charge, the timing can be tuned once rather than in three classes.

Graphics mode probably belongs in a shared Robolectric config, such as robolectric.properties, rather than on each class. I need to confirm that config actually exists and that screenshots still render natively without the annotation, or the images will come out blank. The alternative is a common base class, but the tests already lean on the static TestSupport, so static helpers fit better. Once the casts go, the TextView and GraphicsMode imports become unused and should be removed. Other test files probably need the same treatment. The assertions themselves stay the same. What a test should pin down is that the screenshots still show the loaded icons and images after settle().